The fixed-width padding helpers in CDFaker and randomNumberOfExactlyNDigits quietly return an empty string whenever the requested width is zero or negative. A caller that works out a wrong field width then gets a silently short line, and the layout error only shows up much later, if at all. A width of zero or less should not be handled as a normal case: a negative width should fail at the call that passes it. The Javadoc and the block comment should stop promising empty output for such widths.

Right now fitToLength returns "" when s is null or n <= 0. Both pad helpers size their StringBuilder with Math.max(n, 0). randomNumberOfExactlyNDigits returns "" early when n <= 0. Together these make a non-positive width a silent no-op. The only real inputs come from fixed layouts with positive widths, so this branch mostly hides arithmetic mistakes in the callers. The related code is dropping the same kind of defensive handling, such as the null checks in DateUtil and the argument checks in IdValidator's checkLetter, so I am keeping these helpers consistent with that.

I remove the n <= 0 part of the fitToLength condition but keep treating null as empty, because padding a missing value to n characters is real, intended behaviour. In the pad helpers I pass n straight to the StringBuilder constructor, and I drop the early return in randomNumberOfExactlyNDigits. With a negative n, new StringBuilder(n) throws. For a non-null value, fitToLength's substring(0, n) would throw as well, since any length is greater than a negative n. That gives the fail-fast behaviour I want without adding explicit checks.

For n == 0, the padding helpers still give "". But randomNumberOfExactlyNDigits always appends a first digit before its loop, so it will return one character for n == 0, not "". I should not document that as the contract, and callers with zero-width numeric fields probably need a look. The comment block and the Javadoc drop the "none when n <= 0" and "n <= 0 gives \"\"" wording. Tests should check exact length and truncation for positive n, null-as-padding, a first digit that is not zero for several n (30 included), and that a negative n throws.